The cyclic recorder mishandles short reads. When the recorder returns fewer bytes than the buffer holds, the whole buffer is still streamed to listeners, written to the file and counted as recorded, so the file picks up stale bytes and the byte count drifts. The reported amplitude is just the last sample of the buffer rather than its loudest one. An exception while reading is only logged, so callers never learn the recording stopped. Each read should handle only the bytes it actually got, report a real peak, and surface failures as errors.

Right now the read path calls sendBufferPull(buffer) straight after audioRecord?.read, even before checking whether read returned an error code. For a positive result it adds buffer.size to bytesRecorded, seeks to the end of randomAccessFile and writes the full buffer. For 16-bit data it loops over buffer.size / 2 samples and overwrites maxAmplitude on each step, so only the final sample is kept. Whenever result is smaller than the buffer, listeners, the file and the counter all pick up trailing bytes from an earlier read. Those counts probably feed the WAV header too, so the header can end up wrong as well.

I'm making `this` (the positive result) the single source of truth inside the takeIf block. The pushed data becomes buffer.copyOf(this). A copy fits better than reusing the shared buffer, because a listener could keep a reference while the next read overwrites it. The file write becomes write(buffer, 0, this), and bytesRecorded adds this. Moving the push inside the block also means a read that returns an error code or zero no longer sends data to listeners. For amplitude I keep a running maximum of abs(toSample(...)) across this / 2 samples and assign it once, so maxAmplitude is the peak of this read. abs needs an import if it isn't already there. When the byte count is odd, the last half-sample is dropped from the peak but still written, which is fine.

In the catch block I'll set mState to 7 and send ON_ERROR with ERROR_READ_BUFFER, so a thrown exception ends the recording visibly. I still need to check what state 7 means to the rest of the class and whether the cycle loop stops on it.

Tests should feed a short read and check three things: the file length grows by the result, bytesRecorded matches, and the pushed array length equals the result. They should confirm the peak over mixed samples is the largest magnitude. They should also check that a thrown read error emits ON_ERROR.